The network tasks, this remote-type task among them, call a request-logging helper and result-type classes whose signatures no longer match the shared utility code, so the app probably fails to build. Each request should still log its URL and parameters, and responses should parse as before.

Right now doInBackground builds a StringBuilder holding the url and a colon, then hands it to ValuesHelper.logRequest with params and tag. It posts the request and parses the response with Gson through a SetRemoteTypeResultType type token. The shared helper in app.util now offers one method that appends the ContentValues to the builder and writes the line with Log.e under the tag. I call that method with the same arguments, so the logged text should still be the url, a colon, then the params. The result-type class probably now needs the enclosing task as a constructor argument, so I pass this. That should leave the produced Type, and so the parsing into ResponseResultSetRemoteType, unchanged.

The branching on the result code stays as it is, including the response != null guard. A null response still skips every branch and shows nothing to the user. FacKindListTask, PlaceTask, RemoteDelListTask, IrRemoveTask and AiTask2 need the same call updated. SendPasswordTask's comment needs the new helper name. A test should check that the logged line under the tag is the url, a colon and the params, and that a "0" response still deserializes and navigates.